On the account screen, changing the profile photo does not work as expected: after choosing or taking a picture, the crop screen may not open, and the result may be treated as an already-cropped photo. This happens because the request codes for registration, cropping and picking a photo are bare numbers that overlap. The wanted outcome is that tapping the photo while logged in always leads to cropping, and that registration and crop results still reload the account. The screen's code should also be easier to read, with clear names and no unexplained numbers, while its behaviour otherwise stays the same.

Right now `onActivityResult` splits results by bare numbers. Code 1 is the return from `RegisterActivity`: it dismisses the top dialog and calls `loadUser`. Code 2 is the return from the crop screen and also calls `loadUser`. Any other code is passed to `PhotoHelper.afterGettingPhotoThenCrop`, whose callback here launches `CropImageActivity` with a "photo_source" extra and request code 2. The trouble is the click handler. When the account photo or `modphoto` is tapped by a logged-in user, it calls `PhotoHelper.takePictureThenCropIt(UserActivity.this, 2)`. That 2 is the same number the result handler reserves for crop results.

As far as I can tell, a photo picked or taken through that call comes back under code 2. The handler then reads it as a finished crop: it reloads the user and never forwards the image to `afterGettingPhotoThenCrop`, so the crop screen never opens. That is the bug. Its cause is that each meaning is spread across scattered literals, so nothing stops two of them from sharing a value.

I plan to replace every literal in this flow with a named constant. Registration and crop get the request-code constants from the project's `Constants` class, which I need to confirm defines `REQ_CODE_REGISTER`, `REQ_CODE_CROP_PHOTO` and `KEY_PHOTO_SOURCE` with the values this screen expects. The photo tap gets `PhotoHelper.TAKE_PICTURE_OPEN_PICTURE`, which appears to mean "camera or gallery". I could simply change the literal 2 to some other unused number, but that leaves the same trap for the next person. With named constants, the two sides of each startActivityForResult/onActivityResult pair read the same. The `login` callback's `redirectForResult(RegisterActivity.class, null, 1)` also uses the register constant, so the launch and its check cannot drift apart.

One edge case needs a check before I rely on it: the actual value of `TAKE_PICTURE_OPEN_PICTURE`. It must differ from both the register and crop codes. Otherwise the last branch of `onActivityResult` skips it again and the bug comes back under a new name. I also need to read how `takePictureThenCropIt` and `afterGettingPhotoThenCrop` use the code, probably to tell camera results from gallery results. That way I know the value I pass is one they recognise. A camera result may arrive with `data` null, and the existing `if (data != null)` guard in the callback already covers that.

While I'm in the file, I'll fix a few names that hide meaning, without changing behaviour. `iv` and `miv` become `accountPhoto` and `modAccountPhoto`. `p` in the province lookup becomes `provinceName`. In `checkForm`, the flag named `passwordError` is true when the form is fine, which is the reverse of what it says, so it becomes `passwordOk`; the logic and return values stay identical. The hour display uses `(float)((((float)total / 60)) / 60)`, which collapses to `(float) total / 60 / 60`. Both divide in float, so the formatted text is unchanged. No other code file needs edits, as long as the `Constants` entries already exist.

A test should cover the full photo path. Tap the photo while logged in, return a camera or gallery result, and check that `CropImageActivity` starts with the source extra set and the crop request code. Then return the crop result and check that `loadUser` runs. A register result should still dismiss the top dialog and reload the user. A tap from a logged-out user should do nothing. `checkForm` should return false for a non-empty new password under 6 characters and true for an empty or long-enough one. Finally, the experience text should match the old formatting for a sample mileage and travel time.